The stack-reading code in this module hardcodes the number 8, both as the highest vcstackId index it reads and as the highest stack id it accepts. That value is meant to be the module's maximum stack count. Both places should follow the module's maximum, so the limit is stated once and cannot drift if it changes.

Two loops read stack membership over SNMP. One fills the `module` array and the other counts members up to `getGroupIndex()`. Each walks `vcstackId.index` for index 1 through 8 and keeps or counts a row only when its parsed value is at most 8. The comment above the first loop already says this keeps `count` within the module array's length, and that array is sized by the stack maximum. So the literal 8 is really `MAX_STACK_NUM` written out by hand. If the constant ever changes, the loop bound, the value filter and the array size would disagree, and the fill loop could overrun `module` or silently drop valid members.

I'll use `MAX_STACK_NUM` in all four places, both loop bounds and both value checks. I'll also reword the comment so it names the constant and not the number. The try/catch behavior stays as it is: a failed get or parse on one index is skipped. Sibling modules have the same `<= 8` checks, so they should get the same treatment. A test should mock `vcstackId` replies and check that a value equal to `MAX_STACK_NUM` is kept, a value one above it is skipped, and no more than `MAX_STACK_NUM` indexes are queried.